LoadingRetryLayoutBinding and the other binding base classes extend u4.m_2, an unclear type, instead of the standard data binding base. They should be real ViewDataBinding subclasses so the normal data binding runtime and generated implementations can treat them as bindings.

Today LoadingRetryLayoutBinding extends u4.m_2, and its constructor calls super(view, 0, bindingComponent). What u4.m_2 is remains unclear. Everything else about the class already looks like a data binding base: it holds the title, message and retry button views, plus a retryCallback field, and leaves the setters to subclasses. Pointing it at androidx.databinding.ViewDataBinding puts it in the normal binding hierarchy. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the super call has to be reordered and not only the superclass swapped. Keeping u4.m_2 and adapting it would leave the odd type in place.

The other binding bases get the same treatment: swap the superclass and reorder the super call, while each keeps its own local field count. TextItemBinding's own constructor still takes (root, localFieldCount, bindingComponent), which is fine because only its super call changes. Other code that still refers to u4.m_2 needs a look. A test should build a LoadingRetryLayoutBinding subclass and check that it is a ViewDataBinding whose root is the given view.